The bottom-tab fragment switching in this equipment main screen runs through calls with unclear one-letter names on the fragment manager and its transactions: u(), f(), T(), y() and q(). The sibling tab activities use different letters for the same steps. Nobody can read what these calls do, and they probably do not match the fragment library the project builds against. I want the tab switching written against the library's ordinary, readable transaction methods, with the behaviour unchanged: each tab is created once, only the chosen tab is visible, and the title and checked button follow the selection.

Both showTabFragment and the click handler follow the same shape. They clear the tab checks and open a transaction with fragmentManager.u(). For the selected tab they set the translated title and check the matching radio button. If that tab's fragment field is null, they create the fragment and pass it with R.id.content to f(). They then pass it to T(), pass every other non-null fragment to y(), and finish with q(). From that shape, u() begins a transaction, f() adds, T() shows, y() hides and q() commits. The names themselves say none of this, and I can only read it off the usage pattern.

The problem is the names, not the logic. The sibling activities that need the same fix use different letters for the same steps. LDEquipmentMainActivity uses r(), b(), P(), u() and m(), while LdDtuMainCbActivity and LDEquipmentMainEsActivity use u(), f(), T(), y() and q(). Single-letter names that change from file to file are probably not a stable API this project can rely on. So I am replacing them with beginTransaction(), add(), show(), hide() and commit() across all of these activities together, keeping the tab switching consistent in every one.

I considered a bigger change. The ten switch cases repeat the same block almost exactly, so a helper that shows one fragment and hides the rest would be tempting. I am not doing that here. A plain rename is easy to check against the current flow step by step. Folding the cases together would also risk losing small differences, such as the rb_1 case calling homeFragment.onHiddenChanged(false) after committing, which showTabFragment does not do. For the same reason I keep commit() rather than moving to commitAllowingStateLoss or commitNow. The aim is to keep the semantics and only name them properly.

Some details have to stay exactly as they are. A fragment is added to R.id.content only on the branch where it was null, so each tab keeps a single instance; adding it unconditionally would attach duplicates. Show comes before the hides, and there is one commit per case, after all steps are queued. In showTabFragment, a tabIndex outside 0 to 4 matches no case, and in onClick an unrecognised view id matches none. In both, the opened transaction is never committed and the tab checks stay cleared. I am leaving that as it is. The leftover getIntent().getExtras() call, whose result is unused, is also left untouched.

The other activities in this set get the same treatment. Some of them also change a field's declared type, for example cloudFragment in LdDtuMainCbActivity and equipListFragment in LDEquipmentMainActivity. Those need to match what their fragments are built as and what show and hide expect. Any further screens that still use the lettered calls need a look as well.

A test should drive each tab, both through showTabFragment with tabIndex 0 to 4 and through clicks on rb_0 to rb_4. It should assert four things: exactly one of the five fragments is visible afterwards; the container never holds two instances of the same fragment when a tab is revisited; the right radio button is checked with the matching title; and the rb_1 click still triggers onHiddenChanged(false) on an existing home fragment.